The view binding for the direct message base holder in the rich message attachment adapter fills every field through a helper called only `f` on `Utils`. Nobody reading the binding can tell from that name whether a missing view is allowed, what type check happens, or whether it fails loudly. Other binding classes in the app use the same short helper names, so the problem is project-wide. I want these bindings to use the view binding library's normal, descriptive required-view lookup, with the same fields, ids, types and error descriptions as now, so the bindings are readable and keep working.

Right now the binding constructor stores the target holder, so unbind can later clear the same instance. It then assigns fifteen fields on that holder, from `ivProductImageRight` through `ivMediaRightPlayIcon`. Each one comes from `Utils.f(source, R.id..., "field '...'", SomeView.class)`. The arguments follow the usual pattern of a required, typed lookup: the root view, the resource id, a description naming the field, and the expected view class. So `f` probably finds the view, checks it is there, and casts it. The name alone says none of this, and that is the whole problem.

The cause is naming, not behaviour. Nothing about which views are bound or how is wrong. What I need is for each call site to say what it does. The library's own helper for exactly this job is `findRequiredViewAsType`, and it takes the same four arguments in the same order. I can switch each call directly and leave the id, the description string and the class token as they are. The sibling bindings I'm changing along with this one follow the same approach. The marketplace holder in `DirectMessageAdapter` and the product holder in `SuggestedProductsAdapter` both move from `Utils.f` to `Utils.findRequiredViewAsType`. The review holder moves from `d_2.c` to the same call, and its import changes to `butterknife.internal.Utils`.

I considered two other options. One is to keep `f` and add a comment or a local wrapper with a clearer name. That leaves an unclear indirection in every binding class and splits the codebase between two spellings. The other is to replace the calls with plain `findViewById` plus casts. That drops the required-view check and the field description in the failure message, which is a real loss when a layout drifts. Calling the library's descriptive method directly keeps the current behaviour and needs the least code.

There are a few details to hold still. The ids in this holder have no suffix (`R.id.iv_product_image`, `R.id.tv_post_text`, `R.id.iv_media_play_icon`), while the field names end in `Right`. That mismatch looks odd, but it is how the holder is wired today, and I'm not touching it. The description strings must stay exactly as written, because they are what a developer sees when a view is missing. I also need to confirm that the `Utils` this file resolves to is the one that has `findRequiredViewAsType`. The review binding needed an import fix, so this file's imports need a look too.

Beyond this file, I still need to find every other binding class that calls `Utils.f` or `d_2.c` and convert them the same way, so that no short-named helper is left in use. The marketplace binding's comment says its rich layout must contain every left and right id, including both play icons and both header-text containers. That requirement doesn't change, but it is a reminder that these lookups really are required, not optional.

A test should inflate the layout used by `DirectMessageBaseViewHolder`, build the binding, and check that each of the fifteen fields is non-null and of the declared type. `fsvRatingRight` should be a `FiveStarsView`, and `llMarketplaceItemRightHeaderTexts` should be a `LinearLayout`. A second test should inflate a layout missing one of these ids, for example `iv_media_play_icon`. It should assert that building the binding fails and that the message names `field 'ivMediaRightPlayIcon'`. Finally, unbinding should still clear the fields on the same holder instance.